The lock-settings screens are hard to read because of unclear names and redundant syntax. In the pattern setting screen, a dot radius is held in a one-letter variable, and calls use the qualified `PatternSettingActivity.this` where plain `this` would do. The code should be tidied so it reads clearly, with no change in behaviour.

In `PatternSettingActivity` the dot radius for `patternView.setDotStyle` is computed from 12 dip and stored in `r`. That tells a reader nothing. I will call it `radius` so the fourth argument to `setDotStyle` explains itself. In the verification branch where `operateType == 0`, the code clears both the passcode and the pattern through `SettingsStore.getInstance(PatternSettingActivity.this)`. The call runs directly in the activity's method body, not in an anonymous class or lambda, so the outer-instance qualifier does nothing. Plain `this` refers to the same object and is easier to read.

This is only a cleanup of the same kind I am doing in the sibling screens. There, a variable used as a right margin is misnamed `padding`, `lockManager` actually holds a `SettingsStore`, and some `(View)` casts on `findViewById` are redundant. Nothing here changes behaviour. The dimension, colour, drawables and clearing order all stay the same. Because of that, a test only needs to confirm that a verified old pattern with type 0 still clears both keys, shows the turn-off toast and finishes.